The promote callback on the advertisement details title section is named `onPromoteCLicked`, with a stray capital L. The typo shows up at every call site and makes the parameter awkward to type and search for. It should be spelled consistently with the other click callbacks.

`AdvertisementDetailsTitleSection` takes a lambda parameter `onPromoteCLicked`. The promote `IconButton` invokes it, and that button appears only when the advertisement has no `planType` and its status is `AdvertisementStatuses.PUBLISHED`. The misspelling is purely cosmetic, but it leaks into callers that pass the argument by name. `advertisementDetailsScrollableSectionItem` is one of them, and it passes `onPromoteButtonClicked` through it. Renaming the parameter to `onPromoteClicked` is the obvious fix. Adding an alias or keeping both names would be pointless for an internal composable.

Because Kotlin named arguments bind to the parameter name, every caller that writes the old name stops compiling. That makes the compiler a reliable checklist. I still need to search the project for other uses of `onPromoteCLicked`, including previews. Behaviour does not change: the same condition gates the button, and the same lambda runs on click. No new test is needed beyond a successful build, although an existing UI test that clicks promote should keep passing.